The prepared-statement update handler leaks JDBC resources. Each time a row is updated, inserted or removed, a statement is opened and never closed, even when the operation succeeds. On a long-running client this gradually uses up cursors and handles on the database side. On the insert path, reading back auto-incremented keys relies on whatever the driver happens to allow, so some drivers probably never return the generated value. Every statement and the generated-key result set should be released on both success and failure, and generated keys should come back reliably.

Right now the three methods that run SQL each call conn.prepareStatement and then either return the executeUpdate count, return whether executeUpdate affected any rows, or return true after the insert. None of them ever calls pstat.close(). An exception thrown while binding parameters or executing also leaves the statement open. The insert path prepares its statement with the plain one-argument form and later reads a ResultSet rs, which is probably from getGeneratedKeys, to fill in auto-incremented columns. That result set is never closed either. Several drivers also refuse to return generated keys unless they are requested when the statement is prepared, which would explain the "auto_incremented value" branch misbehaving.

The plan is to wrap everything after each prepareStatement call in a try/finally that closes pstat. The existing return statements can stay where they are, because the finally still runs before the value reaches the caller. The outer catch blocks (catch Exception on the insert path, catch SbException on the third method) also keep working, since the finally runs before control leaves for the catch. Try-with-resources would be tidier, but this file uses explicit blocks and the language level it targets still needs checking, so I'll follow the existing style. On insert I'll pass Statement.RETURN_GENERATED_KEYS to prepareStatement and close rs once its keys have been read. If that code throws, closing the statement releases the result set anyway.

One edge case: a failing close inside the finally could hide the original exception. I'll accept that for now. Tests should check that the statement is closed after a successful update, insert and delete, and after a forced binding or execution error. They should also check that inserting into a table with an auto-increment column brings the generated key back into the record set.